In the traced methods of the reference class, the local that holds the lazily built tracing join point is called `point`. The same local has this vague name in the other traced classes too, such as the collection wrapper, the user class and the persistent object base. Next to `aspect` and the long advice method names, `point` reads poorly and doesn't say it is a `JoinPoint`. I want this local to have a clearer name, the same in every traced method of these classes, so the tracing boilerplate reads the same everywhere. The behaviour must not change at all.

Every traced private method in this class follows the same pattern: getRefObjectId-based lookup, computeNextRefresh, markDangling, markRefreshed, isReplicaReference and getReferenceBinding. Each declares a local `JoinPoint point = null` before the try. Then, in the before hook, the after-returning hook and the catch block, it checks `BaseTracingAspect.ajc$if$2baad72c()`, fetches `TracingAspect.aspectOf()`, builds the point with `Factory.makeJP` if it is still null, and passes it to the matching advice method. The name `point` is the only thing I am changing.

This is a readability need, not a bug. `point` is a generic word that says nothing about what the object is. It appears ten times in each method beside a JoinPoint that is handed to advice methods. `joinPoint` matches the type name and the concept the aspect works with. The collection wrapper, the user class and the persistent object base all use this same boilerplate, and they get the same rename, so the whole tracing layer should end up consistent. That includes the anonymous ThreadLocal `initialValue` in the persistent object base, which declares its own local of the same name.

I could leave the name alone and rely on the comments, or pull the null-check-and-build into a helper. A helper would change the structure, and each method passes different `makeJP` arguments: the static part (`ajc$tjp_59` through `ajc$tjp_64`), `this` twice, and boxed or plain parameters such as `Conversions.booleanObject(isNuked)` and `refres`. Those calls and the advice method names are long and unclear in origin, and I don't want to touch them. A pure rename of one local per method is the smallest change that fixes the readability problem. It keeps every call identical apart from the identifier.

The risk in a mechanical rename is a missed or mistyped use. Because the variable is declared fresh in each method, a missed spot fails to compile rather than silently binding to something else. Still, I need to check that every `point == null`, every assignment and every advice argument in a method switches together. I also need to check that no field or parameter called `joinPoint` already exists, since a local could shadow it. I don't expect one, but it is worth a quick search. The comments that say "the point" in other files can stay as prose. The lazy-build behaviour stays exactly as it is: the point is built at most once per call, and it is built in a later phase if tracing was off during the before phase.

Each method keeps its own `ajc$tjp_N` in all three phases, and I must not let a copy-paste mix them up while editing. getReferenceBinding keeps its `(Object) this` casts. isReplicaReference keeps boxing its result only inside the guard. The void methods still report `null` as the result. Every catch block still rethrows the original throwable unchanged.

For tests, nothing here should change observable behaviour, so the existing tests should pass untouched. A useful check is that, with tracing on, before, after-returning and after-throwing each receive the same JoinPoint instance for one call. With tracing off, no JoinPoint should be created. A case that throws, for example a failing refresh computation, should still report the throwable and rethrow it unchanged.